The secondary grey text colour is hardcoded as a raw hex value in many places: the downloads screen, artist screen, album screen and the home cards. Route these through the app's shared colour definitions, so the muted text shade is defined once and stays consistent when the theme changes.

In the downloads screen, the "Aucun téléchargement" empty-state message and the artist name in OfflineAlbumRow both pass a literal Color(0xFFB3B3B3). The same grey is repeated across the artist screen (bio, track index, cover card subtitles), the album screen (release date, track index, artist line in TrackTitleAndArtists) and the home cards. AppColors already supplies AppColors.primary for highlighted track numbers, so the grey belongs in that object too. I'll reference AppColors.TextSecondary everywhere. Its value should be the same grey, probably defined once in AppColors if it isn't there yet.

I'm leaving Color.White for titles untouched. The goal here is only to consolidate the secondary shade, not to rework the palette. After the swap, I need to check whether each file still uses Color for anything else before I drop or keep its import. A screenshot or visual check should confirm the grey renders exactly as it did before.